Endpoint paths for the account screens live in several separate Urls holders, imported from different packages (config, app.config, app.api, api). The bind-email request should resolve its URL from the single shared endpoint source, like the related screens, so endpoints stay consistent and easy to change.

Right now BindEmailActivity imports config.Urls and sets builder.url = Urls.BIND_EMAIL before adding the email, email_order_id and email_verify_code params. Sibling screens pull their endpoints from same-named Urls classes in different packages. The bind-GA, change-email, KYC-level and delete-address requests are all being pointed at fields on app.common.AppUtils, so this screen should follow. I'll use app.common.AppUtils.bindEmail, written fully qualified at the assignment as the other files do, and drop the config.Urls import since nothing else here should need it. I still need to check that no other reference to Urls remains in this file.

The request body itself stays unchanged: same builder from com.bumptech.glide.c.G(), same (value, key) param order, and the order_id and verify_code keys for the mobile side. A test should pin down that the built request targets the bind-email endpoint and carries the same parameter keys and values as before.